The view-binding code in the shop-opening and merchant-onboarding screens casts every findViewById result explicitly, as in (LinearLayout), (ImageView), (EditText), (TextView) and (Button). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they make long initView methods harder to read. The casts should go across these activities, Agent_OpenShop0 among them, with the same views bound to the same fields. This is a cleanup only. Nothing visible to users should change.

In Agent_OpenShop0.initView each widget is looked up with findViewById and then cast by hand to its field type. That covers the three layout switches (llThreeType, llTwoType, ll_account_type), ll_open_shop1 and ll_open_shop2, the o_linear container, the TitlebarView, the five photo ImageViews, the EditTexts edtAgentShop1, edtAgentShop2, edtAgentShop3, edtAgentShop5, edtAgentShop7, edtAgentShop8 and edtAgentShop9, the date and address TextViews tvAgentShop4, tvAgentShop6 and tvAgentShop10, and the submit Button. Further down, under the 新增商户信息 comment, the newer fullName binding already uses the uncast form. So the file mixes two styles, and the older bindings carry casts that the compiler no longer needs.

The casts are redundant because findViewById is declared generically, with T extending View. Java infers T from the assignment target, so assigning to an ImageView field returns an ImageView without a cast. I am assuming the project compiles against an SDK level where that signature exists. The fullName line already compiling without a cast probably confirms this, but I should still check compileSdkVersion before relying on it.

I could suppress the lint warning, or move the screens to view binding or a binding library. Suppressing only hides the noise. A binding migration would touch layouts, the build configuration and every field declaration, which is far more than this cleanup calls for. Removing the casts is the smallest change. It is purely syntactic and matches the style the newer code already uses.

Runtime behaviour does not change. With an explicit cast, a mismatch between the layout's widget type and the field type fails at the cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch still throws ClassCastException at the same statement. Null results still come back as null, and the setOnClickListener calls that follow are unchanged. Every field keeps its declared type, and the visibility logic driven by openType and accountType, the title selection and the listener wiring all stay as they are. I need to make sure each assignment target is a field or local with a concrete type. If a result were passed straight into a method call or assigned to a plain View, inference would pick a different T. Here every target is a typed field, so that case does not arise.

The same cleanup goes into the sibling activities so the codebase reads consistently. TransactionInformationActivity and OpenBusinessActivity1 get it in their initView methods. Agent_No_IndependentBranchActivity0 gets it in initView and in its bottom-dialog helper, where the lookups go through rootView.findViewById. View.findViewById is generic in the same way, so the dialog's RecyclerView and the two TextViews infer correctly too. Other screens probably hold the same pattern and are worth a sweep. Any imports such as LinearLayout or Button that only the casts used would become unused, but in this file the fields are still declared with those types, so the imports most likely stay.

No new behaviour needs a test. A clean compile is the main check, since a field declared with the wrong type would now fail inference or fail at runtime exactly as before. A quick instrumentation or smoke test that opens Agent_OpenShop0 with openType 1 and 2 and each accountType would confirm that initView finds every view, applies the expected visibility and title, and wires the listeners without a ClassCastException.